The recommend-list activity tests break whenever the error view's internal layout shifts. They only recognise the error view through a touchable view nested exactly three parents deep inside it. Once the reload tap no longer sits on that exact button at that exact depth, the tests either miss a failed load or report a visible error view as gone. The tests should check what the user sees: the error view is shown, it shows the load-failed text, and tapping it reloads.

Today errorViewGone walks the decor view's touchables and treats any shown one whose great-grandparent is a YXErrorView as a visible error. assertLoadFailedShown searches the same touchables for a bt_blank_view with that same three-level ancestry. It then reads tv_blank_view through that button's parent. Both checks depend on the error view's nesting and on which child holds the click, so a change in the error view's layout, probably in another file, makes them wrong. Other tests are being loosened the same way: one now walks up to coupon_item_root instead of taking a fixed parent, and others wait for sheets to fade or rise in.

I'll look up the YXErrorView itself by type through AppStart.find on the decor view. AppStart.find probably does a depth-first class search, which I still need to confirm. "Gone" then means either no such view exists or it isn't shown. For a failed load, I assert that the error view is shown and that blank_view has a click listener, which stands for "tapping reloads". I also read tv_blank_view from inside the error view and compare it with network_load_fail. Finding the view by type avoids guessing parent depth. One edge case: if a page held more than one YXErrorView, the search would only return one of them. The list-visible assertion stays as it is.